Opening the manual link crashes for devices whose name is shorter than seven characters: building the sales code throws an index-out-of-bounds error. Short names should not crash. For them, the plain manual web link should open, without the sales code.

When the device has a non-empty name and `subRegion.canUseModelMacro()` is true, the presenter appends `?csSalesCode=` with `getDeviceName().substring(3, length - 4)`. That drops the first 3 and last 4 characters. The guard only checks for null and empty. So for a name of 1 to 6 characters the end index is below the begin index, and `substring` throws `StringIndexOutOfBoundsException`. A 12-character name works, as the comment describes.

The simplest fix is one more condition in the same `if`: the name length must be at least 7. If not, the code skips the macro and keeps the base link from `getManualWebLink()`. I prefer this to catching the exception, which would hide other mistakes. The empty check becomes redundant but does no harm. At exactly 7 characters the substring is empty, so `?csSalesCode=` gets no value. Whether the link target accepts that still needs a look. Tests should cover names of length 6 (base link, no exception), 7, and 12 (characters at indexes 3 to 7).